The delete-reason list adapter exposes its data through vague names, `items` and `selected`, so it is unclear that they hold deletion reasons and the user's chosen reason. The adapter's members should carry descriptive names. The check-change handling should keep working exactly as before.

The check-change action walks the adapter's list and records two positions. One is the index of the currently selected entry, which stays -1 if nothing is selected or the old selection is missing. The other is the index of the newly checked entry. It then stores the new selection before notifying, so the rebound rows read it, and it uses the "checked_change" payload to redraw just the check state. The generic names `items` and `selected` hide what the data means. I am renaming them on DeleteReasonItemAdapter to `reasons` and `selectedReason`, and I am not adding wrapper accessors, because one clear name is better than aliases.

Here only references change. The loop, the indexOf lookups, the -1 defaults and the order of assignment before notification all stay the same. Every other user of the adapter, including the adapter itself and probably its view binding code, still needs a look so nothing refers to the old names. A test should check that choosing a reason updates `selectedReason` and notifies both the previous and the new positions. It should also cover the first selection, where the previous position is -1.